The custom loading and message dialogs are driven through inconsistent method names across screens. Every activity uses the long forms for title, message, show and dismiss, and the confirm-button listener is named differently depending on the screen: setConfirmListener, setOnButtonClick, setButtonListener or setOnButtonClickListener. This makes the code harder to read and the dialogs awkward to reuse. The dialogs should expose one consistent, conventional set of names. Every screen should call that same set, including the support screen, so the app builds and its dialogs behave as before.

In this support screen, showProgress builds a LoadingDialog and calls setTitleText, setMessageText and showDialog. hideProgress calls dismissDialog inside a try. showError and showMessageAndExit build a MessageDialog with setTitleText, setMessageText and setButtonText, then wire the button through setConfirmListener with a DialogCallback. In showError the callback just dismisses the dialog. In showMessageAndExit the callback finishes the activity and starts Splash. The dialog classes are probably moving to shorter names: setTitle, setMessage, show, dismiss, and a single setCallback for the button. Once they do, these old calls stop compiling.

I'm keeping this to a rename at the call sites and leaving the behaviour of each method alone. I could leave the old names in place as aliases, but that would keep the four different listener names alive. One name per operation is the point of this work. DialogCallback and onConfirm stay as they are, so both the anonymous class in showError and the lambda in showMessageAndExit should still fit setCallback. That assumes setCallback takes a DialogCallback, which I still need to confirm in the dialog classes. setButtonText keeps its name. In showMessageAndExit, the show call stays outside the try block, exactly where it is now.

The same rename has to happen everywhere the dialogs are used. That includes AepsReportActivity, AepsReportDupActiviity, CommissionsHistoryActivity, MemberInfoActivity, DaySalesActivity and any other callers. I'll search the project for the old names so none are missed. A build is the main check. Beyond that, a test should confirm three things. The loading dialog shows the same title and message and can be dismissed. The error dialog's OK button still closes it. The exit dialog's OK button still finishes the activity and opens Splash.